The game-data packet handler no longer builds against the shared packet handler base class. The base class now has one common decode entry point and renamed fields for the inherited request and result codes. This handler still overrides the old numbered decode method and reads the old field names. It also calls a tab-selection method on its data store that has since been renamed. Please bring the handler in line with the current base-class and data-store API so the project compiles again. The ranking, record and tab-routing behaviour must stay exactly the same.

Right now the codec extends BasePacketHandler but overrides decode31. Inside it reads two inherited fields. rankType picks the column set and record layout. requestType picks where parsed rows go: types 3 to 6 and 8 select tabs 1 to 5 and replace the page, 9 appends, 10 inserts, 11 replaces without changing tab, type 1 opens scene 11 after the records load, and type 2 selects tab 0. The base class has moved to a single decode(short, byte[]) method and exposes those fields as requestCode and resultCode. Because of the @Override annotation, decode31 stops compiling, and every reference to rankType and requestType breaks with it.

The other handlers are getting the same treatment. MemberRequest moves off Packet onto BasePacketHandler, and its decode33 becomes decode. ItemBuffer's comment is being changed to call requestCode the inherited quality, and its switch moves to resultCode. So the mapping is clear: rankType becomes requestCode and requestType becomes resultCode. I also need to swap dataStore.selectTab for setProgress, which is what the store's type probably calls the same tab-select operation now. I still need to confirm that setProgress takes the same byte index and does the same thing, because all tab routing depends on it.

I considered keeping decode31 as a thin method that forwards to decode, or adding local aliases for the old field names. Neither fits. The dispatcher will only call the base method, so a leftover decode31 would be dead code. Aliases would duplicate state that the base class owns, and they could drift out of sync if the base sets the codes after construction. A straight rename keeps one source of truth, and it matches how the sibling handlers are being updated.

The numeric behaviour has to survive untouched. Request code 6 still maps to column set 5, because levelNames and levelLimits are indexed by list position, not by wire code. The alliance string is still read only when the code is 6. The outgoing modeCode still falls back to 0 for any code outside 1, 2, 3, 4 and 6, and the page is still written as a short. On the result side, any code not listed still drops the parsed rows silently. The signed-byte counts in readRecords still go negative above 127, and the resulting exception is still caught and logged by the decode method. I am updating the Javadoc that names decode31, since it refers to a method by name. The comments that say "requestType" and "rankType" are concept descriptions, and I am not changing them in this pass, though they probably deserve a follow-up so readers are not confused.

Beyond this file, the rest of the handler hierarchy has to move together, which is why MemberRequest, ItemBuffer and BallHeroPacketCodec are changing alongside it. Any other subclass still overriding a numbered decode method, or reading the old field names, will fail the same way. I should search the project for remaining decode3x overrides and selectTab callers on the data store.

A test should feed decode a message with each requestCode (1, 2, 3, 4, 6) and check which column set and fields are read. It should run through each resultCode and check the store call: setProgress with indices 1 to 5 followed by a page replace, append for 9, insert for 10, a plain replace for 11, and nothing for unknown codes. It should also check that result code 1 switches to scene 11 and code 2 sets progress 0. Finally, a count byte above 127 should still be logged rather than thrown out of decode.